Loading the generated zone message class fails: the file descriptor embedded in the generated code does not parse, so the zone enum, its reflection data and extension registration cannot be used at all. It should load cleanly and report its Java package and outer class name correctly.

The class builds its file descriptor once, during class initialization, from a serialized descriptor held in string literals. The tail of those bytes encodes the file options: a `B` tag for the options message, followed by a length; then a `\n` tag for java_package, followed by its length; then the outer class name entry. The declared java_package length is `\037` (31). The name that follows, org.ralnorix.llsf_msgs, is only 22 characters. The options length `-` (45) is also larger than the bytes actually present. The parser therefore reads past the real end of the data, and probably throws during static initialization. After that, every use of ZoneProtos or Zone fails.

The fix is to correct the two length bytes and leave the content alone. java_package becomes `\026` (22). The options length becomes `$` (36), which covers both option fields with their tag and length bytes. The enum section earlier in the bytes carries its own lengths and does not need to change. I will add a test that loads the descriptor and checks its name, package, java_package, outer class name, its single enum type and the absence of extensions. The same test should exercise registerAllExtensions and the value-descriptor round trip for each Zone constant.